The request header interceptor does not build as written. It calls a builder method named `a` that is unclear and does not appear to be part of OkHttp's request builder, and `intercept` does not declare the `IOException` that `chain.proceed` can throw. Requests should carry the intended headers: X-EV when encryption is on, authentication and X-AV when a token exists, and sdkversion and appId on every request.

Right now `intercept` takes the incoming request and makes a builder from it. It means to add X-EV "1.0" unless `SdkConfig.disableEncryption` is set. When `AuthInfo.token` is non-empty it adds "Bearer <token>" under authentication, plus X-AV "1.0". It always adds sdkversion "5.3.4" and `SdkConfig.appId`. The logic is fine, but every header goes through `.a(...)`, which is not a method I can rely on from `okhttp3.Request.Builder`. The method signature also leaves out `throws IOException`, which `chain.proceed` requires and the `Interceptor` contract permits. I'll switch each call to `addHeader` and declare the exception. I'll keep the conditions exactly as they are.

I'm choosing `addHeader` over `header` on purpose. `header` would quietly replace any value a caller had already set. `addHeader` mirrors the current intent of appending. `appId` defaults to an empty string, so the header is still sent even when it is blank. A null appId would probably make OkHttp reject the header, so that path still needs a look. Tests should cover four things: X-EV is present or absent depending on `disableEncryption`; authentication carries the Bearer format and X-AV appears only with a non-empty token; sdkversion and appId are always sent; and an IOException from the chain is passed through.